Two bugs in the Q-learning window. When a new map is created from a width and a height, its dimensions come out swapped. Also, after a run ends and the agent is sent back to its start cell, the brush resets to no block type. It should keep the previously selected one.

In nouvelleCarte(int x, int y), the map is built as new Carte(x,y). Carte's constructor probably takes rows first, then columns. If so, a requested width of x and height of y produces a grid that is transposed. That matters because the fresh agent's Q table is sized from the new map, and the drawing code indexes by agentX/agentY. I'll pass the arguments as (y,x) rather than rename the parameters, because callers of nouvelleCarte already pass width then height. I still want to check Carte's constructor and the dialog that calls nouvelleCarte to confirm the order.

In the reset branch, zj.typeBlocCourant is set to -1, which drops whatever block type the user had selected. I'll restore zj.typeBlocPrec instead. I need to check that typeBlocPrec is always initialised before this point. A test should create a non-square map, such as 10×5, and check the grid's dimensions. It should also check that typeBlocCourant after a reset matches the earlier choice.